On the share order list, each entry's created and updated timestamps are shown with a 12-hour hour field and no AM/PM marker. So an order placed at 3 pm looks like 03:00:00, the same as 3 am. The times should read unambiguously in 24-hour form.

In ShareOrderActivity, the list item binding formats getUpdated_at() and getCreated_at() (seconds, scaled by 1000L) through DateUtils.format with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour. Without an "a" marker, morning and afternoon times print the same. Noon and midnight both come out as 12. I want uppercase HH, which gives 0–23 and fixes the ambiguity while keeping the same overall layout.

I could add an AM/PM marker instead, but that changes the text length and the locale-dependent output. HH is the conventional choice for this kind of dated listing. Both tv_date and date_tv use the same pattern, so both need the change. Other screens probably format dates the same way and deserve a look, though that's outside this one. A test should check that a timestamp at 15:00 local time renders as "15:00:00" and one at midnight as "00:00:00".